The trash list screen has problems. If a row has no trash entry behind it, building that row crashes, because the trashed file is read before the code checks that the entry exists. The rows also use the generic item layout and the old text-colour lookups, so they do not follow the trash-specific palette that the other list screens are being moved to. Trash rows should never crash on an empty position. They should show the trash layout, with the main text colour for entries that still exist and the sub text colour for those that don't.

Right now `getView` casts `getItemInfo(position)` to `TrashEntry` and calls `data.getTrashFile()` on the very next line, before the `if (data != null)` guard. The guard is therefore useless: a null entry throws before it is ever checked. I'll move the `getTrashFile()` call inside the guard. A null position then simply returns the view from `super.getView` without binding anything. Every later use of `fi` (registering the view under the trashed file's canonical path, the special-item check, the name text) is already inside that block, so nothing outside it needs `fi`.

The palette side is part of a wider move. The favourite, thumbnail and detail adapters are all switching to screen-specific layout accessors, and the thumbnail and detail adapters from `ResourceIds` to `ViewIds`. For trash, the constructor should pass the trash list layout rather than the generic item layout, so it matches `ViewIds.trash_list_file_name`. The text colours for existing and missing entries map onto `getMainText` and `getSubText`. I'm replacing the adapter's `isSpecialItem(fi)` helper with `fi.isSpecial()`. I could keep the local helper, but asking the item directly keeps trash consistent with how the file reports itself. I still need to check that `isSpecial` gives the same answer the helper did for trashed files. I also need to confirm that the trash list layout actually contains the image border, name and directory views this method looks up.

A test should cover four things. `getView` must not throw for a position whose entry is null. An entry whose `exists()` is true gets main-text colour on both the directory and name fields, and a missing one gets sub-text colour. A special file shows its type name instead of its file name.